Across the codebase there are casts that the compiler already knows are unnecessary. One example is casting the result of getItem to CcImageItem in the photo gallery adapter. These redundant casts clutter the code and produce IDE/lint warnings. They should be removed without changing behaviour.

CcPhotoGalleryAdapter extends CcFilterListAdapter, which is parameterised on an item type. Today both toggleImageSelect and the bind path for non-camera cells call getItem and cast the result to CcImageItem before reading uri. Since the base adapter is generic over the item type, getItem probably already returns CcImageItem, so the cast adds nothing. That should be confirmed against the class's type arguments. If it does return CcImageItem, I can simply drop the cast and read .uri directly. The camera offset in the bind path (position minus one when mHasCamera) must stay exactly as it is.

The same kind of cleanup applies elsewhere. There are redundant casts in the annotation lookups and the Item casts in the click mappers. There are MainActivity casts in the JS bridge, whose removal only works if that field is declared as MainActivity, and that still needs a check. There is also a Kotlin `as DB` after a non-null bind. No behaviour should change. The compiler is the real test, and the existing selection and limit toast logic should behave identically.